The cell-value helpers in PurchaseController cast each table column to a raw TableColumn before reading the cell value. This causes rawtypes and unchecked compiler warnings that add noise to builds. The helpers should read cell values through the generic types already available, with no warnings and no change in behavior.

Both getValueAt, which reads a TableView<PurchaseBill>, and getValueAt1, which reads a TableView<LedgerPojo>, take table.getColumns().get(column) and cast it to a raw TableColumn. Only then do they call getCellObservableValue(row).getValue().toString(). The cast isn't needed. getColumns() on a typed TableView already gives columns typed to the row type, so getCellObservableValue(int) can be called on the element directly. The raw cast only throws away type information and causes the warnings. I drop the cast rather than swapping in a wildcard-typed cast like TableColumn<LedgerPojo, ?>, because any cast here is redundant.

Behavior stays the same. A null cell value still throws NullPointerException from toString(), and an out-of-range column still fails in get(). Callers keep whatever handling they have now. DueController has the same pattern with a wildcard cast, so I clean it up too. Other controllers probably have similar helpers and still need a look. A compile without rawtypes warnings plus the existing totals calculations is enough to check this.